Each Robolectric test class that runs against the stub API server starts and stops its own ApiServer and points mercari.api.url at it. Several classes also keep private copies of the same helpers: a call wrapper, a view finder and a fresh-process reset. The copies drift and clutter the tests. I want one shared place that runs the server lifecycle and holds the common plumbing, so each test class keeps only what it actually tests.

Right now InstantSellingActivityTest, SupportJobsTest, BrowseJobsTest and ProfileJobsTest each have a static ApiServer field. Each has a @BeforeClass that calls ApiServer.start(0) and sets mercari.api.url to server.baseUrl(), and an @AfterClass that stops the server. Some also define a private call() that forwards to StartApp.post(server, ...), a recursive find() that looks for a visible TextView by its text, and a @Before that runs StartApp.freshProcess(). I plan to move the server lifecycle into a base class, AppTest, in uk.mercariapp.mercari, and have each test extend it. The subclasses still reference a static server, so AppTest has to expose that field where subclasses can see it.

JUnit runs a superclass's @BeforeClass before the subclass's, so BrowseJobsTest and ProfileJobsTest can keep their seeding steps (sellerItems, otherUser) after renaming them off startServer, which would otherwise hide the base method. The find() copies go into StartApp.find. The freshProcess reset probably belongs in AppTest's @Before, and call() probably moves there too. I still need to check that, and any other files, before I drop the local copies. In InstantSellingActivityTest the change is only the lifecycle, since it posts with its own OkHttpClient. What I expect to confirm is that every existing test still passes against the shared server and that seeded data is in place before each class's tests run.